The success check against the server's response code is written as a bare 200 literal in many presenters: family hospital, log and shopping lists, details screens, home news, forgot-password and others. Each copy could drift from the others. The check should be defined once and shared, so every presenter agrees on what success means and a change needs only one edit.

Today, in FamilyHospitalPresenter, both onNext handlers close the loading dialog and then compare listResponse.getCode() to the literal 200. On a match, refresh goes to backRefreshData and load-more goes to backLoadMoreData. Otherwise the view gets no callback and only a toast. The same literal sits in the log, shopping, activity details, shopping details, family data, forget-password and home news presenters, and also in the like call in NewDetailActivityPresenter. The comments in the home and detail presenters say some endpoints use 0 or 100 for success. So I am only replacing the checks that use 200. Those other codes are not the same value, and folding them in would change behaviour.

I'll compare against a success constant in the existing Contants class and import it into each presenter that uses it. I'm not adding a helper method on Response, because ExitInfo and ElderDetail are separate types. The constant must equal 200 so no branch changes. A test should feed a response with code 200 and check that backRefreshData or backLoadMoreData is called. It should also feed any other code and check that only the toast happens.